When I hide audio files from the select-audios screen, some of them can't be restored later. If the file is moved straight into the hidden folder, nothing remembers where it came from, so it can't be unhidden to its original location. Only files that had to be copied and then deleted get remembered. Every hidden audio file should be recorded with its original path, however it was moved. The screen's code also refers to the activity base class and the image-loading library under unclear short names, which makes it hard to read and maintain. It should use their ordinary names.

The activity lists media-store audio in a grid, shows album art through an image loader, and moves the ticked files into hiddenDir. For each file it first tries origFile.renameTo(target). If that fails, it calls copyPath into hiddenDir, deletes the original with a recursive-delete helper, and calls dbHelper.addAudio(target.getName(), origFile.getAbsolutePath()) only when the delete succeeds. When renameTo succeeds, which is the usual case on the same volume, no branch records anything. The file disappears into the hidden folder, and the database has no entry mapping it back to its original path. That is the reported loss.

The fix is an else branch on the rename check that makes the same addAudio call. I could instead move one addAudio call after the whole if. That looks tidier, but it would also record a file whose copy went through and whose delete failed. The original would then still be in place and the database would claim it is hidden. I keep the record tied to a move that actually completed. A successful rename is a completed move. A copy counts only once the original has been deleted. Either way each file gets at most one entry, written from the same name and path pair.

In the copy branch I also switch the delete call to deleteRecursively on com.example.project.filemanager.storage.SdCardFiles. That class is what the safe-side fragment already imports, so both sides probably go through one helper. I still need to check that it takes a Context and a File and returns a boolean, as the current call expects, because the if depends on that result.

The rest is renaming with no change in behaviour. The activity extends AppCompatActivity, and the loader types become ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from the universal image loader library. The unclear short method calls map to getInstance, isInited, init with createDefault, and displayImage. The display options map to the Builder, with the thumb_audio drawable for loading, empty URI and failure, memory and disk caching, EXIF handling, RGB_565, then build. The other holders of the same loader need the same renames: AudioAdapter, SafeAudioFragment and HiddenImagesFragment. Their framework overrides take their real names too, such as getItemCount, onBindViewHolder, setSelected, onResume and onPause. I keep the init pattern as it is. onCreate initialises with getBaseContext, and getView checks isInited and initialises with the activity if needed. The order of those calls stays the same, so the loader's handling of a second init is the same as before. Each displayImage stays wrapped in its try/catch, so a failed album-art load still only prints a stack trace.

There are edge cases in the move. If the rename fails and the copy also fails, the delete may still run. I leave that path as it is and do not add new behaviour there. Files that already exist in the hidden folder under the same target name also go through unchanged logic. This change only ensures the success paths are recorded.

A test should pin down three cases. When the rename succeeds, the database gets exactly one audio entry with the target name and the original absolute path. When the rename fails and copy plus delete succeed, there is also exactly one such entry. When the delete fails, no entry is written. Once those are in place, a successful rename should round-trip through unhide back to the original location, which is the behaviour the user actually depends on.